Several screens cast the result of findViewById explicitly, for example to Button on the FAQ button in the build information screen. These casts are now redundant, and the build and IDE flag them. The code should read without them while behaving exactly as before.

InformationBuildAdapter looks up R.id.faqBtn, casts it to Button, and hands it to UIUtils.setClickListenerWithLink along with the Russian or English FAQ address, chosen by LocaleBuildAdapter.isRussian. Because findViewById is generic on the activity and view classes we build against, the compiler infers the view type from the argument position. The cast adds nothing except noise and a redundant-cast warning. Dropping it also leaves the Button import unused, so that import goes too. The same cleanup applies in the tutorial classes: the message container and its TextView lookup, and the levelLayout lookups that cast to RelativeLayout only to be stored as ViewGroup.

One thing needs a look first. If setClickListenerWithLink has overloads that take different view types, inference could become ambiguous. In that case I would keep a typed local rather than the cast. Runtime behaviour should not change, since the compiler still inserts the checked cast. A quick check should confirm that everything compiles and that the FAQ button still opens the link matching the locale.